The web pay page loads its payment-method list over plain http, and the player's role name goes into the query string without being encoded. A role such as "Ann & Bo 李" therefore breaks the request: the ampersand splits off a bogus parameter, and the space and non-ASCII characters are not escaped. The page should load over https, and the role, along with the other query values, should reach the store exactly as the game passed it.

Today, choosing a web payment style opens a WebViewActivity whose WebView loads getPayMethods.do with app, locale, gamerole, gameserver and channel appended. The existing test expects the http scheme and only ever uses the role "hero", so neither the scheme nor the escaping is checked. The URL builder probably joins raw strings. Any role containing '&', '=', '#', spaces or multibyte characters yields a malformed or misread query. I want the builder to use https and to encode each value form-style in UTF-8. That gives '+' for a space, %26 for '&', and percent-encoded UTF-8 bytes for CJK, so 李 becomes %E6%9D%8E. The expected test URL uses exactly that form-style encoding, not %20 for spaces, so I will follow it rather than a URI-path encoder.

In the test I make the role a field, defaulting to "hero", and have choose() read it, so the existing style loop keeps working. Its expected URLs only need the switch to https. A new test sets a role with a space, an ampersand and a CJK character, and pins the exact loaded URL. That fixes the parameter order, the encoding of the space, the ampersand and the CJK character, and the fact that plain values like s1, en and mol pass through unchanged. I still need to check whether other code builds URLs from the same base and has to move to https as well.